The trace calls in the VFS client code pass bare integers such as 500 and 300 as the severity for caught exceptions. Readers can't tell what level is meant without looking up the logging library. The calls should name the severity explicitly, with no change in what gets traced.

In VfsContext, the method that resolves a user from a connection template catches InvalidTemplateIDException and passes it to LogUtil.traceCaughtExceptionWithStackTrace with the literal 500. The same literal, and 300 in VfsActionManagerImpl, appears across the vfs packages in Configuration, Client, VfsFile, VfsAmbiguousFolder and the XCM property classes. The number means nothing without the logging library in mind. The fix is to use the named constants from com.sap.tc.logging.Severity: ERROR where 500 was used, INFO where 300 was used.

I'm relying on those constants carrying the same values as the literals, so the trace output stays the same. That is probably true, but I should confirm it against the Severity class. Each touched file needs the Severity import. No new test is needed beyond compiling. If a trace test exists, it could check that an ERROR-level entry is still written for the caught exception.